Our Robolectric tests run without the content providers that the app's manifest declares, which a real device would start. Code under test that relies on those providers can therefore behave differently than in the app. Every Robolectric test class should run in an environment that does start them.

The input-validation tests, like the error-screen, auth-error, feedback and charge-screen tests, run under the stock RobolectricTestRunner. They take the application from RuntimeEnvironment.getApplication and drive the looper through ShadowLooper. Under that runner, the providers declared in the manifest are probably not started for the test application in the way a device starts them. Anything that expects them to have initialised, or to answer queries, then behaves unlike the shipped app.

I could call Robolectric.setupContentProvider in a @Before method in each class. That would repeat the same setup across a dozen or more classes, and any new test could easily leave it out. A shared runner in jp.belvevio.edyapp.testing, which I am calling ManifestProvidersRunner, puts the setup in one place, so each class only needs its @RunWith annotation and import changed. Nothing else in this class changes: RuntimeEnvironment and ShadowLooper are still imported from Robolectric. Every test class on the old runner has to move to the new one, including files I have not opened yet. A test should confirm that, under the new runner, a manifest-declared provider is set up before the test body runs.